The activity base classes cast every `findViewById` result explicitly, for example `(MllTopBarView)`, `(RelativeLayout)` and `(RectsAnimView)`. Now that the framework's lookup is generic, these casts are redundant, and lint and the IDE flag them. The task is to drop the casts across all the `MllFragmentActivity` and `MllBaseActivity` variants. The aim is cleaner, warning-free code with identical runtime behavior.

In this fragment activity, `getTopBar`, `getTopBarLayout`, `setContentView` and `runAnimation` all cast the result of `findViewById` to the declared type. This is probably because the code predates the generic `<T extends View> T findViewById(int)` signature. On a toolchain where that signature is in place, the return type is inferred from the method's return type or from the field or local being assigned: `MllTopBarView`, `RelativeLayout`, and the `animView` field for `RectsAnimView`. The casts only add noise and warnings. I'm removing them rather than suppressing the warnings, because suppression would leave the clutter behind. The project's compile SDK and support library should still be checked to confirm the generic overload is what resolves here.

Behavior doesn't change. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. So `setContentView` still depends on the shell layout being inflated first, and the animation path still needs `topBarColor` to be set. I'm not touching that precondition. The same mechanical edit applies to every sibling `MllBaseActivity` and `MllFragmentActivity` copy, including the one using `animview_chicken` and `mml_topbar_chicken`. No new test is needed. A successful build plus an animated-launch check would show nothing regressed.